The Exchange delete-items operation no longer builds against the current email provider classes. It loads its mailbox through a lookup the Mailbox model does not offer. It reads the mailbox's sync key, server id and display name under field names the model does not have. It also reaches the message and body tables through references that do not match how the rest of the code now refers to them. Please bring this operation in line with the provider model so the module compiles again. Queued deletes must still reach the server, and sync keys must still update exactly as they do now.

Today, for each pending delete item, the operation loads the mailbox with `Mailbox.loadById`. An item whose mailbox has no `syncKey`, or that has no server id, is removed locally without a request. Otherwise it calls `performOperation`, which builds a request from `mailbox.syncKey` and `mailbox.serverId`. In the response handling, a non-empty sync key that differs from the current one replaces it in memory. It is written to the database only when the response's server id equals `mailbox.serverId`. The log lines use `mailbox.displayName` and `mailbox.serverId`.

None of those members exist on the Mailbox class the provider now ships. That class exposes `restoreMailboxWithId(Context, long)` for loading by id. Its fields carry an `m` prefix: `mSyncKey`, `mServerId` and `mDisplayName`. The message and body tables have the same kind of mismatch. This file reaches them as nested members of `EmailContent`, while other code in the module, such as the body-fetch controller and the provider test, imports `EmailContent$Message` as its own class. I need to switch the imports to `EmailContent$Message` and `EmailContent$Body` and use them for `DELETED_CONTENT_URI`, `CONTENT_PROJECTION` and the body `CONTENT_URI`.

I could add compatibility accessors on Mailbox named `loadById` or `syncKey` instead. That would spread two vocabularies across the model, and every other consumer already talks in the `restore...`/`m...` form. So I'll rename at the call sites only and leave the Mailbox class as it is. The changes stay mechanical. Every condition, status comparison, tag number and log format string stays as it is, so the behaviour described above is kept. Where I assign the new sync key, I have to write to `mailbox.mSyncKey` and not to a local copy. The earlier check compares against that same field, and the request builder reads it too.

`restoreMailboxWithId` probably returns null when the row is gone. The loop dereferences the result straight away, as it did before, so a delete item whose mailbox was removed still needs a look. That is a separate question from this fix, and I won't mix it in here. The in-memory update also deserves care. When the response names a different mailbox, only the in-memory key changes. Per the existing comment, the next item reloads its mailbox from the database.

Other places may still use the old lookup or field names and need the same treatment; the body-fetch controller is not one. I should search the module for `loadById` and for unprefixed `syncKey`, `serverId` and `displayName` on Mailbox instances. I should also look for any remaining nested `EmailContent.Message` or `EmailContent.Body` references, so the whole module agrees on one form.

For tests, the provider test already shows how to save a Mailbox through the Robolectric content resolver. A test should create a mailbox with an empty `mSyncKey` and a queued deleted-message row, then confirm the row is removed locally with no request. A second case should give the mailbox a sync key and server id and fake a response carrying a new key and the same server id. It should check that the stored `syncKey` changes and that the deleted row goes away when the status is 1. A third case should use a mismatched server id and check that the database key stays unchanged. Alongside these, the basic pin is that the module compiles with no leftover references to the old names.